CompNoticeBarBindingImpl and several sibling binding and dialog classes refer to resource ids through an `R$id` import that likely does not resolve against the module's generated R class. These classes need to compile and look up their views through the normal resource references.

Right now CompNoticeBarBindingImpl imports `com.renvovia.components.R$id` and fills sViewsWithIds from it. It maps iv_forward to slot 3, tv_action to 4 and tv_title to 5. In Java source the id table is normally reached as the nested class `R.id` on the generated `R`. The `$` spelling is unclear, and probably fails to resolve, so the file either does not build or depends on something fragile. The fix is to import `com.renvovia.components.R` and write `R.id.iv_forward` and so on. I'm not adding a shim class named `R$id`, because that would hide the problem rather than fix it.

The slot numbers must stay exactly as they are, since mapBindings and the constructor casts depend on them. The same swap is needed in the other components bindings, in category and me view bindings that also use `R$layout`, and in the order dialog. Any remaining `R$` references still need a project-wide search. A test should confirm the module compiles and that each view is bound to its slot.